The JSON mapper for SyveVioDefinitionApiResponse calls the streaming parser and generator through single-letter methods such as e(), y(), z(), d(), a() and b(). Nobody can tell what these calls do without tracing them. They also probably do not match the Jackson core JsonParser and JsonGenerator types the file imports. The mapper should use the standard, readable Jackson streaming calls so it is easy to review and builds against the library. Its parsing and serialization behaviour must stay exactly as it is today, and it should read like the sibling response mappers being brought into line at the same time.

Today this mapper drives the parser through terse calls. parse checks e() for a null current token and advances with y(). If the token is not START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, reading each field name with d(), stepping to the value with y(), dispatching to parseField, and then calling z(). parseField uses e() to test for START_ARRAY and y() to walk to END_ARRAY. On the generator side, e() opens the object, a() closes the result array and b() closes the object. The same letter e() means one thing on the parser and another on the generator, which shows how hard these names are to follow.

The cause is just naming. Each call lines up with a documented Jackson streaming method. On the parser, e() is getCurrentToken, y() is nextToken, z() is skipChildren and d() is getCurrentName. On the generator, e() is writeStartObject, a() is writeEndArray and b() is writeEndObject. The imports already point at com.fasterxml.jackson.core, so the real method names are the ones that should resolve. The single-letter ones probably do not.

I want a one-to-one rename with no change in control flow. I could restructure the mapper or route things through a helper, but the mapper is written in the usual LoganSquare shape. Keeping that shape means the MessageApiResponse and LorvaTraApiResponse mappers, which get the same rename, still look alike and are easy to compare. Any change in logic would also put the existing comments on edge-case behaviour at risk.

The edge cases have to survive exactly. A missing current token triggers one advance. A root that is not an object returns null after skipping its children. A "result" that is not an array, including JSON null, sets result to null, while an empty array gives an empty list. A non-object element makes the item mapper return null, and that null is still added to the list. In serialize, the parent mapper is called with false so base fields land inside the same object after result. Because parse calls skipChildren after every parseField, any unknown nested value is still skipped correctly. Besides the two sibling mappers, the other generated mappers in the project probably need a look for the same terse calls.

A test should round-trip a response with a populated result list, and another with an empty result array. It should parse a "result" of null and of an object and check that the field comes back null. It should parse an array mixing an object with a non-object element and check that both entries are present, one of them null. It should confirm that a non-object root yields null, and that serializing with writeStartAndEnd true produces a single object holding result followed by the parent's fields.